When a home screen is destroyed, it keeps being notified about current-student changes. After switching students from a newer home screen, the old destroyed one still updates its student info. A destroyed home should stop listening, so dead activities are not kept alive or touched after they close.

HomeActivity registers itself as a UserInfoCallback with the CurrentUserManager held by MakerApp. CurrentUserManager only adds to its callbacks collection; nothing takes an entry out except clear(). So once a HomeActivity is destroyed, the manager still holds it. When a later screen changes the current student, the old instance still receives the notification and redraws its studentInfoView. It also stays reachable from the application-wide manager, so it probably leaks.

I'll add a removeUserInfoCallback to CurrentUserManager. HomeActivity's onDestroy will call it, next to where it already unregisters downloadReceiver and before super.onDestroy(). I'm choosing an explicit remove over clear(), because clear() also wipes the saved current student and every other listener.

The existing change-student test should cover this. It will keep a reference to the first home and destroy it through the controller, then record its tv_name text. After switching to 小红 on a fresh home, it asserts the closed home's tv_name is unchanged.